The synthesizer's loading-dialog callback still goes through the old `dialog.ActiveDialogHolder` object. Loading-dialog state now lives in `loading.LoadingHelper`, so this file needs to move to that helper. The goal is that showing and hiding the loading dialog keeps working exactly as it does today.

Right now the `caseId` 1 branch of `SynthesizerMultiAction` casts `value` to Boolean. When it is true, it calls `ActiveDialogHolder.showLoading` with the `SynthesizerActivity` target. When it is false, it reads `dialogReference`, and if the referent is a `LoadingDialog` that is still showing, it dismisses it. Whether or not it dismisses anything, the false branch then clears the reference. The loading-dialog helper is now `loading.LoadingHelper`, which another fragment already imports. Its members are `show` and `dialogRef`, so this file has to target that object.

I'll import `LoadingHelper` under the alias `ActiveDialogHolder`. That keeps the local name, so only the member names need to change: `showLoading` becomes `show` and `dialogReference` becomes `dialogRef`. The dismiss logic must stay the same, including the null checks, the `isShowing` guard, and clearing the reference even when nothing was dismissed. I still need to confirm that `LoadingHelper.show` accepts the same `(activity, null)` arguments and that `dialogRef` is a mutable weak reference. A test should check that passing true shows the dialog, and that passing false dismisses a showing dialog and leaves `dialogRef` null.